Two entry points into the main screen behave wrongly or are untested. When the app is already running and the user taps the Teams logo on the home-screen widget, they should get back the same main screen they left, on the tab they left it, not a second copy stacked on top. A meeting link opened while signed in should join that meeting, with its call screen opening over the main screen. Both need tests so the launch behaviour stays reliable.

Today the main activity reads its launch intent only in onCreate, and only when savedInstanceState is null. That block picks a destination id, a meeting reminder's target, or a widget action, and otherwise the start destination's tab. Nothing handles an intent delivered to an instance that is already running, and a meeting link is not acted on at all. So reopening through the widget's logo probably either stacks a fresh activity or ignores the intent. I plan to move that intent handling into one routine. onCreate calls it for a landing, and it runs again for a new intent without resetting the tab the user is on. A meeting link goes to the injected join-meeting view model. Keeping a single path stops the two entry routes from drifting apart, which separate branches in onNewIntent would invite. I also update the file header to name these START-1 cases.

The tests need to pin down three things. First, after switching to Calls, going home, and tapping the widget's "Teams", device.current must be the very same activity instance, still on nav_calls. Second, two Backs must leave the app: the first probably returns to the start tab and the second finishes, which shows no duplicate screen sits underneath. Third, opening a meeting link must bring up InCallActivity, and the stub join view model must record exactly that one URL, so a join that runs twice or not at all fails the test.